Tapping a course card, or its start or continue button, while the list is updating (for example just after an item is removed or replaced) can crash the app. At that moment the tapped row no longer corresponds to any course. Such taps should be quietly ignored, and normal taps should keep reporting the right course and the continue flag.

In `CourseAdapter`, each holder sets its three click listeners once, for `bContinue`, `bStart` and `cvCourse`. At click time they read `bindingAdapterPosition` and pass `getItem(...).uuid` to `onCourseAction`. The flag is true only for continue. When a click arrives for a holder whose item was just removed, or whose position is not yet settled after a list update, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. `getItem` is then called with that value, which probably throws an index error. That is the crash.

I could rebind the listeners in bind and capture the course there. But the existing comment states the design: listeners are set once and read the position at click time, so a recycled holder reports the course it currently shows. I keep that design. Each listener simply returns early when the position is `NO_POSITION`, which needs the `RecyclerView` import. `BaseCourseAdapter` has the same pattern with `adapterPosition`, and it gets the same guard. A test should click a holder after its item is removed and check that `onCourseAction` is not called and nothing throws. A normal click on each view should still send the right uuid, with true only from `bContinue`.